In the browse row cell code, two local variables have names that say nothing about what they hold. One is a 0/1 marker for whether a reply cell received indentation, and it decides whether a WebBoard cell gets extra height. The other is a flag for whether a row condition matched in getCondRowInfo. Readers have to trace their uses to understand them. They should be renamed to describe what they mean. Behaviour should not change.

In the row-building loop, iYesPos2 starts at 0 for each atom. It is set to 1 only where a reply cell's text gets spaces prepended for its reply depth. Later, when browse is a WebBoard, the cell gets five extra pixels of default height only if the value is still 0. So the variable really means "this cell was indented." I'll rename it to indented. I'm keeping it as an int with the same 0/1 values and the same == 0 check instead of turning it into a boolean. That keeps the rename purely mechanical and leaves the existing comment about unindented cells accurate.

In getCondRowInfo, isbool is set to true when a condition index matches, at the same point the conditional font and cell colour are captured. It is then used to break out of the outer loop. isMatched says exactly that. Both variables are local, so no callers are affected. I still need to check the file for any remaining references to the old names so it compiles. Sibling classes are getting similar renames, such as the red and blue column fields in CalendarControl and cellIndex in GridTableExofAtom, so this fits that cleanup. A test only needs to confirm that row heights for indented and unindented WebBoard cells and the conditional-format results are unchanged.